After a successful devaluation in the result panel, the screen can show stale information. The invalid-reason list still reflects the subscription as it was before the devaluation, not the updated data the server sends back. The row and seat area for culture events also misbehaves. Labels hidden for one ticket stay hidden for the next. Old row or seat text stays on screen when the new value is empty. The whole row/seat block can stay visible when it should not apply. The panel should always match the latest subscription data and the current event's row and seat.

In `devaluationSuccessListener` I currently assign the new `subscriptionDataList` and call `showValidLayout`. `firstSubscription` still points at the object from before the devaluation, so `invalidReasonList`, built from its `getInvalidSubReasonData()` entries whose `status` is false, is stale. I will add a small helper that finds the entry in the returned list with the same `getSubId()` and makes that entry the new `firstSubscription`. It then rebuilds `invalidReasonList` from it, and it runs before `showValidLayout`. I match by subId rather than taking index 0, because the returned list's order probably isn't guaranteed. I compare with `Objects.equals` so a null subId won't throw, and the file needs an import for `java.util.Objects` if it lacks one. If the list or `firstSubscription` is null, I return early. If no entry matches, I keep the old object but still rebuild its reasons. I assume `getInvalidSubReasonData()` is non-null; that is worth checking.

The row/seat block has a state-leak problem because these views are probably reused across scans. When row or seat is empty, I hide `lblRow`/`lblSeat` but never make them visible again. The `tvRow`/`tvSeatNumber` text is also left unchanged in that case. The fix is to set each label to VISIBLE in its non-empty branch and to clear the text in its empty branch. The inner condition that guards the block currently has no else, so `lnRowSeat` keeps whatever visibility it had from a previous result. I will add an else that hides it, matching the outer else.

A test should check a few things. Devaluing then re-rendering must show reasons taken from the returned subscription with the matching subId. A result with an empty row after one with a row must show no row text and a hidden label. The reverse sequence must restore the label. A result where the inner condition is false must leave `lnRowSeat` gone.